The heartbeat packet sent with the lwsControl extra on a TLS session carries the wrong header fields. Today it is built from the context's sequence number and checksum. It should carry the negotiated cipher and mode, so the peer can parse and accept the control packet.

In the lwsControl path, when data is non-null and non-empty, the session logs the call and builds a HeartbeatPacket from tlsContext.getSeq() and tlsContext.checksum, with 0 as the third argument. It then allocates a buffer of data.length + 1 for the extra: one opcode byte followed by the data. The first two constructor arguments are probably meant to be the cipher and mode fields of the packet header. Passing the sequence number and checksum there makes the header describe the wrong thing, so the peer would likely misread or reject the control heartbeat. The fix is to pass tlsContext.cipher and tlsContext.mode instead and keep the trailing 0 and the extra layout as they are.

I still need to check that the HeartbeatPacket constructor really takes cipher and mode in that order, that their types match, and that those fields are already set when lwsControl runs. Other places that build a HeartbeatPacket from seq and checksum should be checked too. A test should build the packet through lwsControl and assert that its header cipher and mode equal the context's values. It should also confirm that the extra stays opcode-then-data, with only the low 8 bits of opCode kept.